The roasted-beans recipe test recompiles the same "dorvonix:" id regex for every recipe and calls json.toString() up to twice per recipe. The loop should do that work once and read more plainly, so the test stays cheap and clear as recipes grow.

Right now the test loops over every recipe. For each one it serializes the JSON with json.toString() up to twice, once for the contains check on the roasted beans id and once for the matcher. It also calls Pattern.compile on the same literal each time through the loop. Nothing about the pattern depends on the recipe, so compiling it once before the loop as a local Pattern is the obvious fix. I'll also store the string form of the recipe in a single local and reuse it for both the contains check and the matcher. The result id lookup is used only once, so I can inline it into the condition and drop the separate variable.

Behaviour has to stay identical. A recipe counts toward usingBeans only when its result id is not roasted_cocoa_beans and its text mentions that id. Every "dorvonix:" id found must resolve in the item registry, and the final assertion that exactly one recipe uses the beans stays as it is. No other code needs to change.